Device helpers are split across two classes, DeviceUtils and DeviceUtils2, so callers must guess which one holds dpToPx or the soft-keyboard helpers. Fold them into the single DeviceUtils class and point every caller, including the reserve time-frame fragment, at it, without changing behaviour.

Today TrainReserveTimeFrameFragment sizes its cellLayout as the screen height from CoachApplication minus DeviceUtils2.dpToPx(getActivity(), 165.0F). The static helpers it needs are moving into DeviceUtils alongside the existing login-info code. That code already calls DeviceUtils2.fetchPublicIp, and dpToPx, showSoftInput, hideSoftInput and spToPx are moving too. Once the second class stops being the home of these methods, every import and call site has to switch. I could leave DeviceUtils2 as a forwarding shim, but having two names for the same helpers is exactly the confusion I want gone, so I update callers directly.

In this fragment that means changing the import and the one dpToPx call. The 165 dp subtraction and the MATCH_PARENT width stay as they are. Other fragments and activities, such as ExamDetailFragment, StudentExamInfoFragment, CustomerListFragment and CreatePosterActivity, need the same swap, and the remaining files still need a look for leftover references. A test should pin down that dpToPx still returns the same pixel value, so the cell layout height is unchanged.